In GestureActionController, a few names do not follow the Java naming conventions the rest of the codebase is moving toward. The handedness field is named like a constant (SETTING_HAND) even though it is reloaded from preferences, and a local angle in the fast-forward check carries a pinyin name (xuanzhuanjiaodu) that few readers can parse. Both make the gesture logic harder to read and review. I want them renamed to ordinary camelCase, descriptive English names, consistent with the same cleanup in the sibling helper classes. Behaviour must not change.

Right now the controller keeps the preferred-hand setting in a private int called SETTING_HAND. It is not final. loadConfig assigns it from SharedPreferencesHelp using the key Constant.SETTING_HAND, and setConfig's Javadoc says it keeps its current value. The all-caps name suggests a compile-time constant. That is misleading, and it looks like the preference key, which also happens to be called SETTING_HAND. Readers have to check each use to see whether it means the field or the key.

The field drives several decisions. selectByWristPosition uses it to choose between the smallest and largest wrist world x. The waved branches use it to accept a start pose only for the matching hand, either SETTING_HAND==1 with an angle under 20 or SETTING_HAND==0 with an angle of 160 or more. I want every one of these reads to use the same renamed field, settingHand. The Javadoc comments that mention the field by name should say settingHand as well, so the docs stay accurate.

Constant.SETTING_HAND itself stays as it is. It really is a constant key, upper case is correct for it, and other code probably depends on it. Only the instance field changes. Because the field is private, nothing outside the class can refer to it, so the rename stays inside this file.

The second name is the local xuanzhuanjiaodu in the fast-forward check. It holds the angle from MediapipeHelp.calculateAngleBetweenPoints between the index tip (landmark 8) and thumb tip (landmark 4). It is compared against the open bounds 80 and 100. I'll call it rotationAngle. The comparisons stay strict, and the other conditions and the sendEmptyMessage(4) call are untouched. I'm not trying to clean up other names such as down_config or sliding_time. They are snake_case but used widely across setters and callers, and bundling them in would make this harder to review.

The same cleanup runs in parallel elsewhere. MediapipeHelp renames its package-private SETTING_HAND, WAITING_TIME and gGbuilder fields, and MoveCursorUtil renames highlightparams. Those are separate edits. Here I only need to make sure no other class reaches into this controller's field. Since it is private, the compiler will catch any miss.

This is a pure rename, so a test should confirm nothing changed. The existing behaviour to pin down is that selectByWristPosition with wrist x values 0.3, -0.1 and 0.2 returns index 1 when the hand setting is 1 and index 0 otherwise. analysis should reject a wrist at exactly 0 for both settings. Fast-forward should fire once for an angle strictly between 80 and 100 and not again while isFastForwardVideo is set. A clean compile plus those checks should be enough.